When a word is tapped in the reading text view, the click handler asks the dictionary dialog factory for a dialog with the wrong method. The factory's methods have been renamed, and the selection-based lookup the handler makes (sentence, start and end index, position, bundle) now belongs to the sentence-translation dialog. The handler should open that dialog, and callers need read access to its configuration (activity, position, bundle, callbacks, dialog holder).

Right now `WordClickHandler` calls `DictionaryDialogFactory.showDictionaryDialog(activity, sentence, startIndex, endIndex, position, bundle, callback)`. It stores the returned dialog in `dialogRef.element` and registers it in `WordDialogManager.openDialogs`. The factory's dialogs have been renamed. `WordClickableSpan` now calls `showSentenceTranslateDialog` with the activity/word/range/position/bundle shape and `showWordTranslationDialog` with the word/sentence shape. So the handler's range-based call belongs with `showSentenceTranslateDialog`. I only swap the method name. The arguments and the trailing lambda stay the same: it still invokes `onLookupDone` if it is set and then calls `wordView.postInvalidate()` so marks redraw. Each click still replaces the dialog in `dialogRef`, and the membership-page event can still dismiss it through `openDialogs`.

I also turn `onSelectStart`, `activity`, `position`, `bundle`, `onLookupDone` and `dialogRef` into public properties so other code can read them. I keep `wordView` and `onTapCallback` private because nothing outside needs them. I still need to check the factory's real signature for `showSentenceTranslateDialog`, in particular that it accepts the nullable `position` and `bundle`.

A test should tap a word and check three things. `onTapCallback` fires before the dialog opens. `dialogRef.element` is the sentence-translation dialog, and the same instance appears in `openDialogs`. Finishing the lookup calls `onLookupDone` and invalidates the view, and this also works when `onLookupDone` is null.